The publish test, like the other screen tests, routes and checks screens by bare `fragment_index` numbers such as 8 and 10. A reader can't tell which screen a number means, and renumbering breaks tests silently. Tests should name the target screens the way the activities define them.

Right now the test asserts that publishing opens FourLevelActivity with `fragment_index` 8, and it builds the detail intent for ThreeLevelActivity with index 10. These literals only mean something next to each activity's switch. The same number names different screens in different hosts. In ThreeLevelActivity, 10 is the dating detail page. In TwoLevelActivity, 10 is the list of events I applied to, and 24 means different things in TwoLevelActivity and ActicityDetails. Mixing them up is easy and gives no warning. I'll refer to each screen by a constant on its host activity: FourLevelActivity's release-success screen and ThreeLevelActivity's dating-info screen. I won't keep a shared table inside the tests, because that would drift from the activities.

This is more than a one-file edit. The sibling tests need the same treatment, and the activities must expose these constants and probably switch on them themselves, which still needs checking. The assertions must keep pinning exactly the screen that gets launched. The values must not change, or the fragments built after the launch would be wrong.